For an anonymous test (exercise type 5) in the exam settings screen, anonymous mode and the other options must stay consistent. Once a teacher switches anonymous on, the exam should have no time limit and show "不限时". Redo should be allowed and validation turned off. The description should read "学生可匿名参与练习，老师无法看到是谁提交的练习". This must hold even if the teacher had already chosen a time limit such as 30 minutes and switched redo off. Nothing checks this today, so a regression would leave an anonymous test limited or non-redoable without anyone noticing.

The exam settings test class already covers some flows, such as the deleted-activity toast, using signIn, enterSeedCourse, findText and ShadowToast. No test covers how anonymousSetting interacts with the time and redo options. I want a test that drives the screen the way a teacher would. It builds ExamSettingsActivity with exerciseType 5 and clicks timeSetting. It idles the main looper so the picker shows up, then gets its view from the fragment tagged "BottomDialog". It sets the WheelPicker to position 5 and confirms with tvEnsure. Then it clicks allowRedoSetting.

Before the anonymous click, the test checks that the state is really non-default: isIsAllowRedo() is false, getTimeLimit() is 30, and "30分钟" is on screen. Without that check, a later 0 and true could pass only because nothing had changed. After anonymousSetting.performClick() it expects the following on exerciseBean: time limit 0, redo allowed, isIsValidate() false. The screen should show "不限时", and tvAnonymousDesc should show the anonymous description.

I go through the real picker dialog and not by setting exerciseBean fields directly. That way the displayed text is tested together with the model, and stale labels are the likely kind of regression. The catch is timing: the dialog fragment is only attached after the looper runs, so I idle it after opening the picker and after the redo toggle. Whether the activity already clears time and redo on anonymous toggle still needs a look. If it doesn't, the handler has to change with this test. The file also needs new imports: assertFalse, WheelPicker, the app's R, and ShadowLooper.